The Robolectric tests for the calculator (settings, engine rules, calculator, convert jobs and more) each carry their own copy of the helpers that drain the main looper, click keys by id name, read a view's text and open the mode menu. These copies are identical boilerplate. One change to how tests drive the UI now has to be made in every file, and the copies can drift apart. I want a single shared way for the tests to drive the calculator, so each test file reads as what it checks.

In SettingActivityTest there is a private idle() that loops five times, calling ShadowLooper.idleMainLooper and runUiThreadTasksIncludingDelayedTasks. calculate(keys) resolves each key name with getIdentifier, clicks the view and idles, then reads R.id.formula as a TextView. EngineRulesTest, CalculatorTest and ConvertJobsTest have the same bodies word for word, and all three also repeat the chooseMode popup sequence. I'll move these into one final helper class in com.hihonor.calculator. It gets static idle, press(activity, keys), text(activity, id) and chooseMode(activity, position), and I'll pull the bodies over unchanged so timing and behaviour stay the same.

Static imports keep the call sites short. SettingActivityTest's setup still calls idle(), so the import replaces the private method there. calculate becomes press then text. I could use a base test class instead, but these tests hold different activity fields and runners, so static functions that take an Activity fit better. After the move, unused imports such as ShadowLooper go in each file. In SettingActivityTest I'll check whether TextView and the R import are still used before I drop them. No new test is needed. The existing suites passing unchanged is the proof that behaviour holds.